The cursor class keeps two opaque integer fields, described only as "first value" and "second value passed to the target", and its constructor parameters carry the same vague naming and docs. In fact these values are the screen position where the animation frames are drawn, across and down. Anyone reading or constructing the cursor has to trace the calls to the target to learn this. The fields, constructor parameters, their documentation and the phase-2 comment should say plainly that they are a drawing position, with no change in behaviour.

PollCursor stores valueA and valueB, set from startA and startB in the constructor, and passes them to target.advance in every phase. Phases 0 and 1 pass them unchanged. Phases 2 through 5 pass valueA + 20 and valueB + 4. The pair sits in the argument slots after the source rectangle arguments (count * 3, 3, 3 and the like), so these two values are clearly the destination coordinates where each frame is drawn. The names and Javadoc hide that, and the comment in phase 2 repeats the opaque names.

I'm renaming the fields to x and y and the constructor parameters to startX and startY, and rewriting their Javadoc as "where the frames are drawn, across" and "down". I thought about a small point type or a single position object, but the target call takes two separate ints and the rest of the class uses plain ints. Plain renames keep every call identical and touch nothing outside this file. The fields are private, so no other code can depend on their names. Constructor parameter names are not part of the call signature, so callers need no edits. I'll still grep to be sure nothing reaches the fields by reflection, but that seems unlikely. The count and phase fields stay as they are.

Every use in the branches has to be updated, including the +20 and +4 offsets for phases 2 to 5 and the phase-2 comment, which becomes "x is shifted by 20 and y by 4". No arithmetic changes. A test would build the cursor with known coordinates in each phase and record the arguments that reach target.advance. Phases 0 and 1 should get the coordinates unchanged. Phases 2 to 5 should get x + 20 and y + 4. That pins down that the rename leaves behaviour identical.